The main screen no longer builds against the project's shared libraries. Its imports point at old packages and helpers that have been replaced by the `app.*` modules and by standard third-party APIs. The login listener also goes through an unclear `e3.a.a(...).b(...)` call. Every other screen is being moved to the new names, and the main screen must move with them. It should keep its current behaviour: refresh the auto-change data after login, show and hide loading, show toasts, upload the push ID, open the login page, and exit on a double back press.

MainActivity still uses the retired helper packages: `event.LoginEvent`, `ext.setClickAction`, `extensions.startActivity`, `extensions.stringRes` and `flowext.observe`. It reaches the view model through `vm`. Loading and toast events are matched against `HomeEvent.ShowLoading`, `HomeEvent.Dismiss` and `HomeEvent.ShowToast`. The login subscription is written as `e3.a.a(LoginEvent::class.java).b(this) { ... }`, and I can't tell from that form what it actually subscribes to. Inside it, `vm.autoChangeData` is a bare property read. It only works as a side effect of a getter, which is easy to misread as doing nothing. The surrounding files now import `app.core.ToastUtil`, `app.flow.observeEvent`, `app.extensions.*` and `com.jeremyliao.liveeventbus.LiveEventBus`, so this file has to follow them or it won't compile.

I'll rewrite the login hook as `LiveEventBus.get<Placeholder>("LoginEvent").observe(this)`. Inside it I'll call `viewModel.getAutoChangeData()` explicitly, so the refresh reads as an action rather than a field access. The risky part is the key. LiveEventBus matches observers by key, and the view model code posts with class-based keys such as `SubscribeChangedEvent::class.java`. Whoever posts the login success has to use the same "LoginEvent" string, or this observer will never fire. I still need to check the login flow for that. I'm keeping the string key instead of a class key because `Placeholder` is a shared marker type. Elsewhere it is aliased as `SubscribeChangedEvent`, so a class key would make a login observer react to subscription changes too.

The events flow moves to `viewModel.pendingEventsFlow.observeEvent(this)` and matches on `UiEvent`. The mapping is `Refresh` to `showLoading()`, `Dismiss` to `dismissLoading()`, and `ShowToast` to `ToastUtil.showToast(it.message)`. `HomeEvent` no longer fits here, because the home view model now uses that name for its own item list. I need to confirm that `UiEvent` resolves from this package, and that MainViewModel really emits `Refresh` wherever it used to emit `ShowLoading`. Otherwise the spinner would stop appearing.

The rest is mechanical renaming. `vm` becomes `viewModel`, including the `UploadPushId` dispatch after the 3-second delay. `startActivity(PasswordLoginActivity::class.java)` becomes the reified `startActivity<PasswordLoginActivity>()`. The permission-denied toast moves from `ToastUtils.v` and `ToastUtil.getContext()` to `ToastUtils.showShort` and `ToastUtil.getGlobalContext()`. The exit text moves from `stringRes` to `getString2`. In `onBackPressed`, `super.onBackPressed()` still runs only from inside the `exitOnDoubleBack` callback, so back handling doesn't change.

A test should check these behaviours. Posting a `Placeholder` under "LoginEvent" while logged in calls `getAutoChangeData` once. Posting it while logged out calls nothing. Each `UiEvent` case reaches its matching UI call. Tapping the mine tab while logged out opens PasswordLoginActivity. A denied permission shows the permission-denied string. A single back press shows the exit text without finishing the activity.